In the merchant order list, a row whose order is pending a refund still shows the left and right action buttons, but nothing sets their text or purpose. The user sees blank or stale buttons, possibly left over from a recycled row. Such a row should show no buttons.

When MerchantOrderAdapter is not in after-sales mode and item.refundStatus is non-zero, the branch only replaces the status label with item.refundType and sets the price title to "实付款". Only the per-status branch gives tv_leftBtn and tv_rightBtn their words. So on a refund-pending row the buttons keep whatever visibility and text the layout or a recycled holder last had. The user is left guessing what they do.

I'd rather hide both buttons in the initial holder chain than add setGone calls inside each branch. Deciding visibility once, from the same condition (!isAfterSales && refundStatus != 0), resets it on every bind. That matters for recycling: a row that was refund-pending and gets reused for a normal order must show its buttons again. I'll probably still check that the status branches never hide buttons themselves, since that would conflict with this. After-sales rows never have their buttons hidden by the condition. I'll update the comment on the refund branch. A test should come back to the list after opening a refunding order, wait for "退款中", and assert that the first row's tv_rightBtn is not shown.